The encrypted socket buffers take the same 16-byte Blowfish key through differently named setters. The receiving side calls it `setIv` and the sending side calls it `setBuffer`, and neither name says that a key is being installed. Callers, such as the file-transfer client when it configures encryption, end up looking mismatched and misleading. Both buffers should expose one consistent, accurately named way to set the key.

At present, in the encryption cases the transfer client builds a `SocketRecvEncryptedBuffer` and a `SocketSendEncryptedBuffer`. It feeds both the same bytes, either `KeyConstants.KEY_BYTES` or `proxyConfig.getEncryptionKey()`, but calls `setIv` on one and `setBuffer` on the other. The sender copies those bytes into a field named `buffer3` and passes it to `BlowFish.setKey`. The receiver copies them into a field already called `key`. So the value is a key, not an IV, and not a general buffer. I'm renaming both setters to `setKey`. In the sender I'm also renaming `buffer3` and `blockSize` to `key` and `keyLength`, so the class stops suggesting something else. Behaviour doesn't change: same copy, same 16-byte length assertion, same encryption.

Because the old method names go away, every caller has to switch over at the same time. That means this client's two encryption cases, the two sites in `SAWLowLevelInner`, and `ConnectionClientTest`. Other callers probably exist and still need a search. The existing round-trip test, in which the writer encrypts and the reader decrypts with the same key, should keep passing unchanged apart from the method names.